On the screen where an SSO guest joins a call with account and password, the link text under the continue button does nothing when tapped. A user who has forgotten or never received their password has no way forward from this screen. Tapping it should open the existing reset-password dialog, so the user can recover access without leaving the join flow.

In JoinWithAccountPasswordBlock, the text constrained as notReceivedCode is styled in the primary colour like a link. Its modifier only positions it below continueButton, so it has no click handling. The fragment already observes several events from authViewModel and guestViewModel in the same way. I attach a clickable to that modifier that calls guestViewModel?.resetPassword(). The safe call keeps previews or callers without a view model from crashing. Putting the click on the existing text means I don't need a new button, and the layout stays as it is.

In the fragment, I observe resetPasswordViewModel.showResetPasswordDialogEvent with EventObserver tied to viewLifecycleOwner. I show the shared ResetPasswordDialogFragment on parentFragmentManager, which means importing it from the mobile utils package. EventObserver should make sure the dialog appears only once per emission, and not again after rotation. I still need to check that resetPasswordViewModel is declared in this fragment. I also need to check that guestViewModel.resetPassword() actually leads to that event, because the click goes to one view model and the dialog event comes from another. A test should confirm that tapping the text emits the event once and that the dialog is shown under that tag.